Commands that the app sends to the device's radio API as POST requests with JSON bodies keep failing. These include play/pause, playing a playlist, adding a station and queue queries. The requests never reach the device, so pressing the controls does nothing. The failure shows up in the first tab fragment, the fullscreen player and the drawer pages. Every request that writes a body to the radio action endpoint should open its body stream and send it reliably. The device should then react to the user's commands as expected.

In this fragment each device call builds a URL to the radio.action endpoint on port 8989 and opens an HttpURLConnection. It sets the method to "POST" and then calls getOutputStream(), wrapping it in a DataOutputStream or a UTF-8 BufferedWriter, to write a JSON object such as {"action":"playpause"} or {"action":"playplaylist"}. The connection is never marked for output. HttpURLConnection defaults doOutput to false, and getOutputStream() on a connection that isn't output-enabled probably throws a ProtocolException, so the body is never sent. Setting the request method to POST does not enable output by itself on every implementation. Each of these calls then dies before the write, probably inside the surrounding catch, and the user sees no effect.

The fix is to call setDoOutput(true) right after setRequestMethod("POST") on every connection whose body is written. In this file that means five connections, including the one named urlConnectionqu in the queue request. One alternative is a shared helper that builds a POST connection. The code suggests it, since the same setup is repeated everywhere. But that would touch far more code across several classes. Adding one line per call site keeps the change small and easy to review, and leaves the existing timeouts and stream wrapping alone. One caution: the call has to happen before the output stream is obtained and before the connection is made. That holds as long as it goes right after the method is set.

The same pattern appears in FullscreenPlayer, CustomDrawerPage3 and CustomDrawerPage4, and in other classes that still need a look, so each of those needs the same line. A test should check that every radio.action POST actually delivers its JSON body. Pointing the connection at a local stub server and asserting the received payload would do that, and would catch a missed call site that still throws before writing.